Profile loading in LoadProfileCoroutine is out of step with the rest of the API layer. Other loaders run their calls through the session-refreshing wrapper, so an expired session is renewed and the call retried. The profile load does not, so it can fail where group or comment loads recover. Its error path also passes the placeholder profile under an argument name that doesn't match how other loaders build error resources. The wanted outcome is that profile loading behaves like the other loaders: it recovers from an expired session and posts an error resource that carries the placeholder profile.

Right now invokeSuspend takes the mutex and runs LoadUserCoroutine(viewModel, refreshScore) through ApiClient.execute, then casts the result to Profile. The group loader and the comment replies loader both go through ApiClient.refreshSession, and so does the avatar upload, so the profile load should use the same wrapper. I'll keep the cast and the placeholder handling for empty lastViewers as they are. LoadUserCoroutine's first constructor now takes a ProfileViewModel2 instead of a ContactViewModel, and invokeSuspend returns a Retrofit Response. That fits passing it as a lambda to refreshSession. I still need to confirm that refreshSession unwraps the Response body, because the Profile cast depends on it.

In the catch block, Resource.error receives the fallback profile under the name profile. GroupProfileCoroutine passes its fallback as data = p, so I'll use data here too. The fallback stays the same: an empty OwnerUser and a one-item UserList holding the type -2 entry with e.code and e.message. A test should check that a BaseLocalizedException produces an error resource whose data is that profile. It should also check that an empty viewers list still gets the type -5 placeholder on success.